In checkLocalNumber, the local list of codes is named `countrycode`, which differs only in case from the `countryCode` field assigned inside the same loop. The cleaned phone number is called `numberFullFill`, which says nothing. Both should have clear names so the matching logic is easier to read. Behaviour must not change.

checkLocalNumber builds a list from the key set of the map returned by ContactUtils.getContactNumbers(this, "IN"). For each code, it walks the contact's mobile entries. It strips dashes, brackets and spaces from each key, copies the current code into the `countryCode` field, and sets `isLocalNumber` when the cleaned number contains that code. The trouble is naming. The list `countrycode` and the field `countryCode` differ only by one capital letter, so a reader can easily mix up the collection with the single value. `numberFullFill` also does not say that it holds the number after punctuation is removed.

I'll rename the list to `codes` and the number to `cleanedNumber`. I'll leave the field `countryCode` alone, because other code in the class may read it, and renaming it would reach beyond this method. The loop bounds, the regex, the contains check and the flag assignment stay exactly as they are. Any change to the matching rules is a separate piece of work, not part of this rename. Nothing else should need updating, since both names are local to the method. An existing or new test should confirm that `isLocalNumber` gives the same result as before for numbers with and without the codes, including numbers written with dashes, brackets or spaces.